The site-to-site VPN peer settings page checks the peer address through a validator in the tunnel-group utility class, and it looks up existing tunnel groups with a finder method that no longer matches the tunnel collection's API. Peer validation should accept any IPv4 or IPv6 address through the shared address validation. The duplicate-group warning should keep working when the user types the name of a group that already exists.

Right now checkPeerAddress returns "Please specify an IP address." whenever TunnelGroupUtil.isValidAddress rejects the text. The tunnel-group path calls tunnels.findTunnelGroup to decide whether to ask the user to reuse an existing group. Both calls lean on APIs that are being retired or renamed. Other callers of TunnelGroupUtil.isValidAddress, such as the policy validator that says "Cannot interpret the IP address", are moving to the general IpAddress.isValidAddress in the pdmdata package. So I'll call that with the fully qualified name. That keeps the intent clear and probably avoids clashing with another IpAddress type this file might import. I'll also drop the now-unused TunnelGroupUtil import.

The lookup becomes tunnels.findByName(tunnelGroup). The name is trimmed before the lookup, as it is today. The error message and the option dialog stay the same. I should check that IpAddress.isValidAddress accepts exactly the forms the old check accepted, including IPv6 and any whitespace handling. A test should confirm that IPv4 and IPv6 peers pass and that hostnames or junk give the error. It should also confirm that an existing group name still triggers the warning.